The mini world changes section on the world detail screen still runs on its own UI pieces: its own item type, card, spacing and colour objects, image loader and sign-in prompt. The rest of the app now uses shared components for map cards, spacing, text colours, GIF images and the observer sign-up banner, and the data layer exposes active mini world changes through a renamed model. Move this screen onto the shared components and the current model so it looks consistent with other screens. Keep its behaviour: two cards per row, unknown ids skipped, and the sign-in prompt when there are no entries.

Today `MiniWorldChanges` takes a list of `MiniWorldChange` and lays it out as a column of rows, chunking the list in pairs with `kg.t_2.Y(list, 2)`. Each slot is drawn with `MiniWorldChangeItem`, weighted 1.0F, and a missing second slot gets a spacer so a lone item stays at half width. `WorldMiniWorldChanges` takes a nullable list of `MiniWorldChangeEntry` items. When the list is non-empty it shows a header card with a title, an active count and a settings button. It then resolves each entry id through `HuntingSpotRegistry.INSTANCE.getSpots()` and renders the matches. When the list is null or empty it shows an `ActionPrompt` with the sign-in string. Spacing comes from `Dimens` and text colours from `AppColors`.

The screen is tied to types the rest of the UI is moving away from. Other screens already use `Spacing`, `Colors.getPrimaryText`/`getSecondaryText` and `SignUpToObserverBannerCard`, and the map card now takes `MapCardInfo`. Keeping a parallel set of items and dimensions means this screen drifts visually and has to be maintained separately. I will change the element type to `MapCardInfo` and render each slot with `MapCardKt.MapCard`, passing the same weighted modifier and flags. The entry type becomes `ActiveMiniWorldChange`, and the icon helper calls `GifImageKt.GifImage` instead of `ResourceImage`. The sign-in branch uses `SignUpToObserverBannerCard` with the same string and click handler.

I could keep the old wrappers and have them forward to the shared components, which would make this file's edits trivial. That would only keep two names for one thing alive, so I'll call the shared pieces directly.

The spacing mapping needs care because the names don't line up one to one:
- Generic `getSpacing()` becomes `getSpacingSmall()`.
- The outer vertical padding becomes `getSpacingMedium()`.
- The title padding becomes `getSpacingSmall()`.

These probably match the old values closely, but I should check them visually. The settings button content is read from `MiniWorldChangesSingletons` under its new getter name, `getSettingsButtonLambda()`, so that singleton's accessor has to exist under that name.

The changed-flag arithmetic stays valid because argument positions don't move:
- `$dirty & 14` still forwards the id, which is the first argument of the image call.
- `changed & 112` still lines up with the click handler as the second argument of the banner.
- `changed >> 6 & 14` still carries `onSettingsClicked` into the button's first slot.

The registry lookup casts its result to `MapCardInfo`. I need to confirm that `HuntingSpotRegistry.getSpots()` actually stores `MapCardInfo` values now, or the cast will fail at runtime. The comments that still mention `ResourceImage` and `ActionPrompt` should be reworded to the new names.

Edge cases to preserve:
- A null or empty list shows the banner and no header.
- An odd count leaves a spacer in the last row.
- Ids with no registry match are skipped, while the header count still uses the raw `list.size()`, so it can exceed the number of cards.
- A repeated id yields a repeated card.
- Entry order is kept.

Tests should cover:
- Null and empty lists render the sign-in banner, and clicking it invokes `onSignInClicked`.
- A three-entry list renders two rows with the last row half filled.
- An unknown id is dropped while the header still reports the full count.
- The settings button invokes `onSettingsClicked`.
- A resolved entry renders a `MapCard` with its title.